Several enum and resource types have names that end in a numeric suffix, such as SubscriptionType2, DeviceType2 and Drawable2. These names say nothing about what the types hold and are easy to confuse. Give them descriptive names throughout the code base, with behaviour unchanged.

In ProgramPopup, the recording-list check reads the subscription type of the first SubscriptionIdentifier. If that type is SEASON_PASS, it sets seasonPassMatched. If it is SUGGESTIONS and the show is not a TiVo show, it returns !isInProgress(). The type it compares against is SubscriptionType2, and the "2" tells a reader nothing. I am renaming it to SubscriptionKind across the project. I am also renaming DeviceType2 to ClientDeviceType and Drawable2 to DrawableIds.

This is a pure rename. The constants SEASON_PASS, SUGGESTIONS, WISH_LIST and SINGLE_OFFER keep their names, and fromLabel keeps its behaviour. That includes mapping an unknown label to _TRIO_UNKNOWN_. For that reason I update references rather than adding aliases or wrapper types.

Every user has to follow the rename: SubscriptionIdentifier's field and getter, RecordingSearch's fields, ExploreActivity and HomeActivity. This file also uses a raw List with a cast, which I leave as it is. A compile of the whole project is the real check. A test should pin down that SEASON_PASS still sets seasonPassMatched, and that SUGGESTIONS still returns !isInProgress() only when isTivoShows is false.